The downloads screen's test only opens My music's downloads page and checks that it has two pages and shows the empty state when nothing has been downloaded. Nothing checks the real job: a download that is still running should appear on the downloading page with its progress, and a song cancelled there should never reach the downloaded list or leave a file behind. Please replace that test with one that starts real downloads from the app and checks in-flight progress, cancellation and the downloads that finish. A broken cancel or progress display would otherwise go unnoticed.

Today `downloadsScreenHasItsTwoPagesAndShowsWhenNothingIsDownloaded` starts the app, taps `R.id.download`, waits, and asserts that the `LocalDownloadActivity` fragment has two child fragments and that the first one shows `R.id.empty_layout`. That proves the screen builds, but it never puts anything on it. The downloading page, its progress bar and its delete button are not exercised at all.

To exercise them I need downloads that are really running, and that stay running long enough to inspect. I don't want to fake `DownloadUtils` or the progress view, because the point is to check the path a user takes. So I'll give the app a network it can actually use: a loopback `HttpServer` on port 0 that serves the files bundled next to `Catalogue`. Then I point the catalogue's `"audio/` links at it by rewriting `catalogue.json` and handing the result to `Steps.catalogue`. Each response sends its full length in the headers. The very first response writes only 4000 bytes, and every response, the first included, then waits on a `CountDownLatch` before writing the rest. The server runs on a cached thread pool, so several handlers can block at once. If a client hangs up, the handler's write throws, and I catch that quietly, since that is exactly what a cancelled download does.

The test drives the UI the way a user would. It switches the `mViewPager` to the online page and opens the radio entry on the classify list's second row. It waits for four channels and clicks the second one. It waits for that channel's four songs, long-clicks the first three to select them, and taps the detail page's download button. It then waits until `DownloadUtils.getDownMusicListSize()` is 3 and the Blue River `.wav` under `Utils.AVAILIBLE_PATH_SAVE_TRACK` is exactly 4000 bytes. This relies on Blue River being the first request to reach the server. That is probably the selection order, but the wait will simply time out if it isn't. Next it pops the back stack, returns to page 0 and opens downloads. The second page must be a `LocalDownloadingFragment` listing all three titles. Blue River's `mmmusic_progressBar` must hold `4000 * 100 / 16044` in its private `percent` field, using integer division against that file's size. I read the field with `ReflectionHelpers` because the view exposes nothing public for it.

Then the test taps `download_delete` on Blue River's row, and the title must leave the downloading list right away. Only after that does it open the latch. The other two songs should then complete and show on the downloaded page, while the Blue River file must no longer exist and its title must never appear there. Opening the latch after the cancel matters. It means the server really tries to send the rest of the file to a cancelled download, which checks that a late write lands nowhere.

For cleanup, the `finally` block clears `Catalogue.PROPERTY` so later tests see the normal catalogue. It also counts the latch down, in case an assertion failed while handlers were still blocked, and stops the server. The row lookups go through `Steps.row`, `Steps.texts` and `Steps.withText`, which I expect to exist already. Finding the row from the title climbs two parents, so that depends on the item layout, which I should still check.

I need new imports: `ViewPager`, `GridView`, `Catalogue`, `LocalDownloadingFragment`, the two online radio fragments, `DownloadUtils`, `HttpServer`, the stream, socket and concurrency classes, `Arrays`, `JSONObject` and `ReflectionHelpers`. The old test goes away.